The printer screens are hard to read and maintain. Local names like panel1, panel2 and eas say nothing about what they hold, and the UI and database state codes appear as bare numbers such as -4, -2, 9, 17 and 18. I want this cleaned up so the code says what it means, without changing how the find, add or edit printer screens behave.

In the find printer panel, the constructor builds two nested BorderLayout panels. panel1 wraps the titled find field and is placed in the center of mainFindPanel. panel2 holds the Search button on the west and the Cancel button on the east, and is placed to the south. The names hide that split, so I'll rename them fieldPanel and buttonPanel. Each keeps its layout, its children, its constraints and its order of addition, so the on-screen result stays exactly the same. I'm keeping the nesting rather than flattening it, because flattening would be a layout change, not a readability one.

This belongs to a wider cleanup across the printer dialogs, where bare state codes become named constants on EASSystemPanel: CLOSED, OPENED, PJA_AUTH, PRT_SNDCONFIG and PRT_GETCONFIG. The rename in this panel needs no constant, because it holds no literal codes in these lines. The main risk elsewhere is that a constant is given the wrong value. For example, if OPENED did not equal -2, the ui calls and state checks would silently change behaviour, so I still need to confirm those values. Each case constant must also be a compile-time constant for the switch to build. No test needs to change for this panel. A quick manual check should confirm that the find field still fills the center, and that Search starts disabled and sits left of Cancel.